The confirm dialog is called in inconsistent ways across the app. Callers use different setter names for the same title, message and confirm action, and some import it from different packages. A shared confirm dialog now lives under the dialog package with one set of setters, and the event bus and click utilities have moved packages too. Bring the exam pattern screen in line with these so it compiles and still asks before switching modes.

ExamPatternActivity imports ConfirmDialog and ConfirmDialogActions from common, EventBus from event, and ClickUtils from utils. Those packages are being replaced: the confirm dialog now sits in dialog, the bus in bus, and the click helper in util. In confirmModeSwitch the screen calls setTitleText, setContentText and setOnConfirmListener. The consolidated ConfirmDialog exposes setTitle (an override that also hides the title view when the text is empty), setMessage and setAction, so the call sites have to move to those names. The fast-click guard in onViewClick becomes ClickUtils.isFastDoubleClick. I still need to confirm that name in the util package, since the callers I know about only show the dialog and bus changes.

I am making the callers match the dialog, not adding alias methods to it. Keeping the old setters would let the inconsistency grow again, and other screens such as LogoffUserActivity, HomeFragment and QuestionLikeActivity are moving to the same names. ConfirmAction stays an interface with onConfirm, so the anonymous object here needs no change. Its behaviour stays as it is: the mode switches only inside onConfirm, and the new dialog dismisses before it runs the action. A test should pin down three things: tapping a mode shows the title and message, confirming switches the mode, and cancelling leaves the mode untouched.